The FindBackBoardTest setup helper can move on before the refresh it triggers on the first list has finished. If the list already holds 20 items, the wait passes at once. Later steps then race against a reload still in flight, and the test turns flaky. The helper should only return once the refresh itself has completed.

The helper waits for the first list's adapter to hold either 2 or 20 items, depending on whether the found fragment has a type filter. It then calls refresh() on the list as an XRecyclerView and waits until the item count equals 20. When there is no type filter, the count is already 20 before the refresh starts, so the second wait succeeds immediately. The board is returned while the refresh request is still pending, and its late result can disturb whatever the test does next.

I will keep a reference to the list as foundList, call refresh on it, and wait until foundList.isRefreshing() is false and its adapter reports 20 items. Adding the refreshing check ties the wait to the refresh's own answer rather than to a count that may be stale. I'm assuming isRefreshing is set synchronously by refresh(); that should be confirmed in XRecyclerView. A short comment will explain the reason for the extra condition.